The older sign-in manager runs on the app's Koin graph, but that graph has no way to reach the CIAM identity data source, which only lives in the Hilt graph. Koin needs to serve that same data source, so the older manager can log in, refresh tokens and load the profile through it.

Right now provideAppKoin returns the global Koin when one already exists. Otherwise it starts Koin through AppInitKoinDelegate and returns it. Nothing from Hilt is put into that graph. The new AuthenticationRepositoryImpl in the Koin app modules asks for a UserIdentityDataSource through get(), and that call would fail because no Koin definition provides one. I want Koin to hand out the same instance Hilt owns, not a second one that Koin builds itself.

So I add Lazy<UserIdentityDataSource> as a parameter and call loadModules on whichever Koin comes back, whether it was already started or just started here. The module holds a single that resolves the Lazy. Using Lazy means the data source is only built when Koin first asks for it. Because App now starts Koin, tests that call startKoin have to call stopKoin first. A test should check that Koin's UserIdentityDataSource is the same instance as Hilt's.